The colour type used for gradient stops, fill colours, sparkline colours and packet samples is called `CellRange2`. The name suggests a range of spreadsheet cells, not a colour with tint and alpha. This misleads readers and makes mistakes more likely. The type should carry a name that says what it holds, with no change in behaviour.

In ChartWriter, a gradient stop's `cs.source` is typed as `CellRange2` and checked with `C()`. The solid fill path gets its alpha from the static `CellRange2.y(fs.e)`, and a comment there repeats the misleading name. Other places treat the same type purely as a colour. `StyleRecords.readColor` returns it, `ColorReference` wraps it, and `PacketBuilder` asks it `isAuto()`. I am renaming the class itself to `TintedColor` so the name matches how it is used. A local alias or wrapper would leave two names for one thing.

This is a pure rename. `C()`, `isAuto()` and the static `y` stay the same, so behaviour should not change. Every reference has to move together: the `VersionAssigner.FillRef` field, the `PacketBuilder` parameters, the `LayerParser` locals, and probably more elsewhere. I will update the comment as well. A full build catches any reference I miss. The existing gradient and fill output tests should pass unchanged.